Downloading artist effects only works when the configured network client happens to be one particular implementation. With any other client, such as a plain OkHttp-based one, the download task throws out of start before any request is made, and the listener never hears success or failure. Callers just wait forever. Any network client the SDK accepts should work. An effect should be fetched and checked against its md5, and zip-type effects should be unpacked and kept. In every case the listener should get a clear result, including a failure when the server answers with a non-2xx status.

Right now EffectDownloadTask builds its pipeline by casting context.getConfig().networkClient to MediaEditorViewModel before handing it to EffectNetworkDownloader. The existing comment already admits the problem: if the client is anything else, the cast throws out of start and the listener is never called. That happens on both branches, the direct download and the zip types 1, 2, 6, 7, 8 and 50. The downloader only needs to fetch a NetRequest and get back a NetResponse, so INetworkClient is the right dependency. With that, the cast and the MediaEditorViewModel import can go. A non-2xx status should throw from the downloader, after closing the body, so the pipeline fails. It should not hand an error page to Md5Verifier.

I'm also moving the task onto DownloadTask2 instead of DownloadTask, which fits the pipeline pieces this task uses. DownloadTask2 takes downloadKey as a constructor val. The old override of getDownloadKey() returned identityId rather than the filePath-plus-identityID string passed to the base constructor, and I want to keep that key. So downloadKey in DownloadTask2 has to become open, and the task overrides it with a getter returning identityId. One edge case needs a look: identityId is a subclass property, so if DownloadTask2's own initialisation ever reads downloadKey, it would see it before the subclass has set it.

A test should run the real path with an OkHttpNetworkClient against a local server. It should serve a zip whose md5 is known, then assert that the listener reports success for the effect. It should also check that the unpacked content is in the resource dir and that the .zip file is gone. A second download of the same effect should not hit the server again. It is probably worth covering an md5 mismatch or a non-2xx answer as well, to confirm the listener gets a failure instead of silence.